SdkContext calls its lazily built event sink "engine": the field is engine, and the accessor is getEngine and the static helper is engineOf. Each of these returns an EventSink, so readers and callers of the SDK are misled about what they get. The field, the accessor and the helper should be named after the event sink, with behaviour left unchanged.

Today SdkContext keeps a Lazy field called engine. It is built with Kotlin's default synchronized lazy around an EventSinkInitializer. getEngine casts its value to EventSink. The static engineOf lets the initializer reach the private createEngine. The first call picks either a reporting sink or a no-op sink from the license, and that choice then stays fixed. The "engine" naming is left over and doesn't match the EventSink type, so I'm renaming the field to eventSink, the accessor to getEventSink and the helper to eventSinkOf, and updating the constructor comment to match.

The private createEngine stays as it is, because it's internal and the comments still refer to it. The laziness, the locking and the lazy OkHttpClient don't change. The rename breaks callers, so EventSinkInitializer.invoke and its doc comment need updating, and so does SdkComponentFactory.createComponent. I should search for any other users of getEngine or engineOf. A test should check that getEventSink returns the same instance on repeated calls and runs createEngine only once.